Every time the conversation tab's view is rebuilt (for example when the user navigates away and comes back), another conversation list fragment is added to the message area. The old ones pile up and stay attached to a view that is no longer on screen. After any number of view rebuilds there should be exactly one conversation list, shown in the current message container. The view bindings also need to build correctly in this library module.

Right now `initView` in `ConversationTabFragment` takes the activity's `getSupportFragmentManager()` and always creates a new `ConversationListFragment`. It adds that fragment to `R.id.fl_message` with no tag and never checks whether one is already there. Because the manager belongs to the activity, it outlives this fragment's view. So each time the view is rebuilt, one more list fragment is kept around. The earlier ones stay bound to an `fl_message` from a view that has been thrown away.

I could just look up the existing fragment and reuse it, but that doesn't work. Its view lives in the old container, so reusing it would leave the current `fl_message` empty or stale. Instead I'll give the fragment the tag "conversation_list" and use `findFragmentByTag` to find any leftover. If one exists, I remove it, then add a fresh instance with the same tag, all in the one transaction that is already committed. On the first call the lookup returns null and the code just adds the fragment.

Moving the whole thing to a child fragment manager might be cleaner. That would be a larger change, though, and `showTab` and `brandMessageFragment` probably rely on the same activity-level manager, so I'm keeping that manager and only fixing the duplication. `brandMessageFragment` may have the same leak and still needs a look. Separately, the ButterKnife `@BindView` and `@OnClick` annotations need constant ids. In a library module `R` fields are probably not final, so I'm switching those annotations to `R2` and leaving `R.id.fl_message` for the runtime call. A test should rebuild the view several times and check two things: only one fragment tagged "conversation_list" remains, and it sits in the current view's `fl_message`.